The binding classes, FeedbackBinding among them, take a DataBindingComponent2 in their constructors rather than the standard androidx DataBindingComponent. They should accept the library's own component type, so they line up with what ViewDataBinding.mapBindings and the rest of the data binding framework expect.

Right now FeedbackBinding's public and private constructors declare their first parameter as DataBindingComponent2. That value goes straight into ViewDataBinding.mapBindings, which fills nine slots, and then into the superclass constructor of IconsViewBinding. It is unclear what DataBindingComponent2 is. The androidx framework works in terms of androidx.databinding.DataBindingComponent, so the odd type probably forces casts or a mismatch at every point where the framework hands a component in. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The slot mapping and the superclass argument order stay exactly as they are.

I could add an adapter or make DataBindingComponent2 extend the standard interface. That would leave the same odd type across many classes, though, so I'd rather use the real type directly. The same swap is needed in every sibling binding, such as OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and AddAddressBinding. Their superclass constructors probably also need to take DataBindingComponent, which I still have to check. After that I'll search for any remaining uses of DataBindingComponent2. A test should inflate each binding with a standard component and check that the mapped views resolve to the right slots.